The login binding names its views and click listeners after things they don't do. The forgot-password link is called titleText and its listener refreshListener. The buy-account button is called secondaryButton with socialLoginListener. The trial button is called navigateButton with navigateListener. The other login binding already uses, or is moving to, names that match each view's purpose. Because of this mismatch, callers and tests can't refer to the same control in the same way. Please rename these fields so each one says what it is. Click behaviour must stay exactly as it is.

Today LoginBinding2 casts bindings[5] to a CustomTextView stored as titleText. It casts bindings[8] to a CustomFitBtn stored as secondaryButton, and bindings[9] to a RoundedButton stored as navigateButton. Each gets a ClickListener attached the first time executeBindings runs. titleText uses refreshListener (source id 1), loginButton uses loginListener (id 2), secondaryButton uses socialLoginListener (id 3) and navigateButton uses navigateListener (id 4). The flag listeners use ids 5 and 6. A comment says these ids are the cases matched in _internalCallbackOnClick.

The names don't describe the controls. The sibling LoginScreenBinding has the same slots and the same ids. There, id 1 is the forgot-password listener, and slots 8 and 9 are being renamed to buyAccountButton and trialButton with matching click listeners. The tests click forgotPasswordText and buyAccountButton and expect the forget and order pages. They click trialButton and expect the trial dialog. LoginBinding2 probably inflates the same layout, so "refresh", "social login" and "navigate" are misleading names. A reader fixing a login bug would hunt for a refresh action that doesn't exist.

I'll rename the fields only. titleText becomes forgotPasswordText, secondaryButton becomes buyAccountButton and navigateButton becomes trialButton. The listeners become forgotPasswordListener, buyAccountListener and trialListener. I'm keeping the numeric ids 1, 3 and 4 unchanged. The constructor comment warns that changing an id means changing its case in _internalCallbackOnClick, and nothing here calls for moving behaviour. Renumbering would add risk for no gain. I'm also not trying to merge this class with LoginScreenBinding or pull the fields up into LoginBinding. That would be a bigger structural change. Matching names across both subclasses already lets callers treat them the same way.

The edge cases are the index-to-name pairing and the setter wiring. forgotPasswordText must still come from bindings[5], buyAccountButton from bindings[8] and trialButton from bindings[9]. The first-binding branch must attach each renamed listener to the view it was attached to before. Swapping buyAccountListener and trialListener by mistake would compile fine and quietly send a tap to the wrong action. The image loading, the flag listeners, loginButton and the height handling under the 0xa flag don't change.

These are public final fields, so anything that reads titleText, secondaryButton, navigateButton or the old listener names directly will stop compiling. I still need to search the project for those references, in fragments and tests, and update them. The NavigationMainBinding and LoginScreenBinding renames are part of the same effort. The LoginScreenBinding comment that still lists "3 signup, 4 back" probably deserves a look so it matches the new names.

A test should confirm that the renamed fields keep their behaviour on this binding. Clicking forgotPasswordText should open the forgot-password page and clicking buyAccountButton should open the order page. Clicking trialButton should show the trial dialog, mirroring what LoginJobsTest checks for LoginScreenBinding. That pins down the pairing of views, listeners and ids after the rename.